When a reader leaves an open book alone, nothing uploads their current page to cloud sync. Sync only happens when something triggers it explicitly. So if the reader sets the device down and picks up another one, the last page they reached is lost. The book screen should notice that the reader has gone idle and push the page up on its own. It should not do this while the screen is in the background.

BookActivity currently sets up the container, the menu and the EventBus registration in onCreate. onResume resumes the container and posts a FrameInfo, and onPause pauses the container. Nothing tracks whether the reader is still interacting, so an idle open book never triggers a page upload. The sync test used to call S3SyncManager.uploadPage directly. I want the activity itself to drive that. I'll hold an IdleTimer from the sync package, created in onCreate once the views exist. The activity tells the timer about every key event and the start of every touch through onUserInteraction, which catches input across the whole window, not just one view. The timer runs only between onResume and onPause, so a backgrounded screen never uploads. I prefer this to tying it to onDestroy or to the EventBus registration, because that registration deliberately stays live while paused.

The timer reads the wall clock. Robolectric's looper clock does not advance that. So the test will backdate the timer's lastActivityMillis by three minutes, idle the main looper for a minute, and then wait for S3SyncManager to report "complete". It will close the activity, then check that the stored userdata.json carries the page the opened book is on. Whether an upload is already in flight when onPause fires, and whether markActive is safe to call before onResume, still need a look inside IdleTimer.